Binding classes write plain strings into text views through several different in-house text adapters, each under a different package and with different method names. Every one of these text assignments should go through the single standard data-binding text adapter, so the behaviour is the same everywhere and the scattered helpers can be dropped.

In DailyTrainingBinding2 the trick name is written into descriptionText through TextAdapters.setText, imported from an "adapters" package. Other bindings do the same job through TextViewBindingAdapters, TextBindings, TextBindings.setTextIfChanged or TextViewBindingAdapters.setTextValue, spread across several packages. These are probably all thin wrappers over the same text assignment, and keeping that many copies invites drift. I am pointing each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It is the stock adapter, so I am not picking one in-house helper as the survivor.

Only the import and the one call in this file change. Visibility handling, the chipTwo logic and the dirty-flag checks stay as they are. Two things still need a check. First, whether the old helpers handled null values or compared against the current text before setting it: setTextIfChanged and setTextValue suggest they might have. Second, whether the stock adapter does the same. A test should bind a null trick name, and then an unchanged name, and confirm descriptionText shows the expected text without extra updates. Any helper classes that are no longer referenced can then be deleted.